The DeleteSongsTask constructor names its parameters misleadingly: the list is called paramHandler and the handler is called paramArrayList. The locals used in file cleanup are just localFile1 and localFile2. Readers have to trace each assignment to know what holds what. The code should read clearly, with no change in behaviour.

Today the DeleteSongsTask constructor takes (paramOther, paramHandler, paramArrayList). It assigns them to owner, songs and handler in that order, so the ArrayList travels under a Handler-ish name and the other way round. The types and assignments are correct, but the names actively mislead. In run, the songs directory and each song's file sit in localFile1 and localFile2. The songs directory is built from MusicPaths.songsDir, and the song's file is resolved inside it by getSongId(). I'll rename the parameters to owner, songs and handler, matching the fields and using this.-qualified assignment. I'll rename the locals to songsDir and songFile.

This keeps to renames only. The existence checks stay as they are, and so do the delete-after-row-removal ordering and the ignored return value of delete(). The sibling task classes get the same naming treatment. Behaviour is unchanged, so existing tests on song deletion should pass as they are. At most, a test could check that the songs passed in are the ones whose rows and files are removed.